Every adapter built on NewBaseAdapter must implement both bindItem and bindItemWithPayloads, even when it has no payload handling. Each subclass ends up with an empty override. Subclasses should override only the binding they actually need, written in a binding-scoped style.

Right now NewBaseAdapter declares bindItem and bindItemWithPayloads as abstract. Any subclass has to provide both, even when it never uses partial updates. I want both to become open, with a default that hands off to an extension function on the binding type. bindItem then calls binding.onBindViewHolder(item, position), and bindItemWithPayloads calls holder.onBindViewHolder(item, position, payloads). Both hooks default to doing nothing. Since VB is the receiver, a subclass can write its binding code straight against the view binding, the same way setListener already works. I considered simply giving the existing abstract methods empty bodies, but that keeps the clumsier binding-as-parameter style.

The payload hook takes a MutableList, so I convert the incoming List with toMutableList(). That creates a copy, and changes to it will not reach the caller's list. Existing subclasses that override bindItem or bindItemWithPayloads keep working, because their overrides still win. A test should check three things. A subclass that overrides only the two-argument hook gets it called on a full bind. The payload hook receives the same elements. A subclass that overrides neither compiles and binds nothing.